Click handlers in the goods list adapter and in the search goods screen still cast each item to GoodsBean, even though the adapters already give items typed as goods. These redundant casts clutter the code and hide the fact that the typing is already guaranteed. Remove them without changing behaviour.

GoodsListAdapter extends ItemListAdapter<GoodsBean>, and both of its click listeners read the row's position from the view tag. They then pull the item from items and cast it with (GoodsBean). SearchGoodsActivity does the same with goodsAdapter.getItem(position) in its item-click and item-child-click callbacks. With the generic parameter fixed to GoodsBean, items.get should already return GoodsBean, so the casts are probably left over from before the adapters were made generic. I still need to confirm that goodsAdapter's declared type carries that parameter, because if it were raw the cast would be needed to compile.

I'm dropping the casts rather than widening the local variable types, because the point is to rely on the generic signature. Runtime behaviour should stay the same. The null and empty-id checks on getLocalItemId remain in place. The item-click path in SearchGoodsActivity still doesn't null-check before it dereferences the item, and that is unchanged. The check here is simply that the project compiles cleanly and that existing click tests still pass.